The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView or TypefaceTextView, even though the lookup already yields the type being assigned to. These redundant casts clutter the generated-style code and trigger redundant-cast warnings. The bindings should read cleanly with identical runtime behaviour.

In the bind method, each child view is fetched by id inside the missingId block: hintBuy, hintCount, hintLeft, hintRight and hintTrySeeEnd. The result is cast explicitly and then checked against null, and a null result breaks out so the missing id can be reported. findChildViewById evidently infers its return type from the assignment target, so the explicit cast adds nothing. I am dropping the cast and keeping the typed local declaration. I am not switching to plain View locals with a later cast, because the typed declarations are what drive the inference and keep the fields strongly typed.

Behaviour should not move. The compiler still inserts the type check at the assignment, so a view of the wrong class under an id still throws ClassCastException rather than the missing-view error, as the comments in sibling bindings note. The null checks and their order stay as they are. The same edit applies across the other binding classes, including ParentSortItemBinding and SearchFilmItemBinding. A test should confirm that the layout still binds, and that removing one id still yields the missing-id failure for the first absent view.